In Settings, previewing alarm tones breaks once the tone list has been closed and opened again: choosing a tone after that saves it but plays nothing on a real phone. A preview should play every time a tone is picked, however often the list is collapsed and expanded. Otherwise users cannot hear a tone before relying on it as the theft alarm.

When the tone list collapses, the menu1 handler calls stop() on all five players, mp through mp5. Its comment says they stay usable for the next selection, but a real MediaPlayer in the stopped state has to be prepared before start() works. The current test never notices this because Robolectric's ShadowMediaPlayer accepts calls in any state by default. I will prepare each player again right after the stops. prepare() throws IOException, so it needs a try/catch. I could release and recreate the players instead, but every radio handler refers to the existing mp fields, so preparing them again keeps things simple. Two related problems also need fixing. The menu1 and menu2 handlers share hasBeenClicked, so opening the delay list flips the tone list's state, and menu2 should have its own flag. The players are also never released, so onDestroy should release all five.

In the test I keep the activity returned from the first run instead of fetching phone.screen each time. After mp2 plays, I switch mp5's shadow to InvalidStateBehavior.EMULATE and run "menu menu" to collapse and reopen the list. I then click the fifth radio and expect both "five" stored and mp5 playing. EMULATE has to be set before the first stop, so the check is that the player has been properly prepared again.